The guest-list dialogs crash the app when the system recreates the screen, for example on rotation, because they cannot be rebuilt without the data they were opened with. Rotating should close these dialogs cleanly instead of crashing.

ConvidadosContatosDialogFragment requires the guest list, the contacts, the edit flag and a listener in its constructor. When the activity is recreated, the FragmentManager re-instantiates every showing fragment through a no-argument constructor, and this class has none. The same holds for ListaConvidadosEdicaoDialogFragment, AutoCadastroDialogFragment and AutorizarBottonSheetDialog, which also takes a Context it should not hold. Moving everything into Bundle arguments would not really solve it: the listener lambda cannot be saved, and ListaConvidados would need to become parcelable. So a recreated dialog has no meaningful state, and the right outcome is for it to go away.

I give every parameter a default value (an empty ListaConvidados, an empty list, false, a no-op listener) so Kotlin generates a no-argument constructor. These defaults only let the framework build the instance. The recreated dialog must never act on them, so it has to dismiss itself when savedInstanceState is non-null. The bottom sheet gets that check in its own onCreate. For the binding-based dialogs, I still need to confirm that BaseBindingDialogFragment does it. The test shows all four dialogs, recreates the activity, and expects the fragment list to be empty.